The consent handling reads backwards. The field that stores the "personalads" preference is named as if it meant the opposite, and the comments disagree about which consent outcome gives personalised ads. Choosing the ad-free option also resets a flag the other consent paths never use. The names, comments and flag should agree so that ad consent logic is not misread.

Right now, in the consent form callback, ordinal 1 sets `nonPersonalAds = false` and writes false to "personalads", and ordinal 2 sets it true and writes true. The comment says ordinal 1 means personalised ads. `PersonalAdsCheckTask` copies the stored "personalads" boolean straight into the field, so the field always means "personalised ads". Only its name and the comments say otherwise. I will rename the field and fix the comments without changing any stored value. Flipping the values to match the old name would reverse the meaning of preferences that existing installs already saved. The same rename has to reach `ConsentUpdateListener`, including its no-form default, and `PersonalAdsCheckTask`. Whatever reads the field when it builds ad requests still needs checking to confirm that it treats the field as personalised.

The ad-free branch clears `initialized`. Every other consent path, and the stored-preference shortcut, sets `configLoaded`, so clearing that flag keeps the state consistent after a user declines consent and goes to pay. The user-id getter passed to `Pay_Activity` is changing to `getUserIdText` everywhere, so this callsite has to follow. Tests should check three cases. Ordinal 1 stores false, ordinal 2 stores true, and the field matches in both. The ad-free choice writes no preference, leaves `configLoaded` false and starts `Pay_Activity` with user_id and redirect_flag "0".